Join items configured with an "*openmenu* playersettings" event do nothing when right-clicked, because the open-menu action is an empty stub. Players expect that event to open the player settings menu. Any other menu name should log a console warning rather than fail silently.

Right now OpenMenuAction.execute has an empty body, so any "*openmenu*" event in items.yml is silently ignored. The only menu the plugin has is the player settings menu, which the PlayerSettingsListener module owns and already knows how to open. So I compare data case-insensitively with "playersettings". On a match I get that module from plugin.getModuleManager() by ModuleType.PLAYER_SETTINGS, cast it and call openMenu(player). Otherwise I log "Invalid menu name: " plus the data. A general menu registry would be overkill while only one menu exists. I still need to check that openMenu is reachable from outside the listener and what happens if that module is disabled.

I'm filling in ParticleAction alongside this, using the same warning-on-bad-input pattern. Tests should check three things. Right-clicking with "*openmenu* playersettings" opens "§8Player Settings". "*openmenu* shop" logs the warning. Right-clicking the settings item itself still opens exactly one menu, not two.